The awards sync module has fallen out of step with the rest of the sync layer. The shared sync module contract and the database wrapper have both been reworked, so this module no longer fits them. It still uses the old hooks, the old progress callback shape and the old path into the awards queries. Bring it back in line so awards state (revealed, shown) is sent to and accepted from the server as before. Also stop it from logging every injected award at warning level, which clutters the logs. The module is only used inside the sync layer and should not be part of the public surface.

Right now AwardsSyncModule exposes onNeedSync as a property. It is built with observeChanges over db.changes, filtered by awardsStateChanges, lifted and mapped to Unit. Local award states go into the request in pushLocalAwards. syncRequest takes an untyped (Any?) callback. Queries are reached through db.database.awardsQueries. Each injected award state is logged with log.w. The SyncModule contract now probably declares onNeedSync as a function, prepare for filling the request, and sync with a typed Progress callback. The db wrapper seems to expose awardsQueries directly and an awardsStore whose changes stream can be turned into an observable. So this class no longer compiles against its interface as it stands.

I'll rename the overrides to prepare and sync(api, onProgress: (Progress) -> Unit). sync stays empty because awards ride along in the main account request. I'll switch onNeedSync to db.awardsStore.changes.asObservable().map { }. The store already scopes changes to awards, so the observeChanges filter and lift become unnecessary. Because onNeedSync is now a function, each call builds a fresh observable; callers probably subscribe once, but that is worth checking. The request builder call becomes addAwardState2, presumably matching the regenerated builder. The per-award log drops to debug. transactionSuspending now comes in as an imported helper rather than something reached as before, and the class becomes internal.

On the apply side, each server award state goes through applyServerState inside a transaction. The table-level helper replaces the row, creating it if it is missing, and marks it synced (sync = 1). A test should pin three things. First, a change in the awards store fires onNeedSync. Second, prepare adds award states to the request. Third, applying a reply sets revealed and shown from the server, creates unknown awards, and leaves sync at 1 so they aren't pushed again.